A data pack can ship a matter_values.json whose exact-item rules point at each other in a loop, for example stick derived "of" dirt and dirt derived "of" stick. Today such a file is accepted on reload and becomes the live table, so the loop surfaces only later when a value is looked up. Instead, a reload carrying a cyclic rule set should be refused with an error that mentions the cycle. The table already in use should stay untouched, so items keep their current values. Bad data should fail loudly at load time, not in play.

Right now the loader builds a Table from the parsed item map and the item- and block-tag lists. It bumps VERSION before building that Table and then returns it. Nothing walks the rules, so an "of" chain that loops back on itself goes through. Lookups presumably follow Of and Raw references. A loop then either recurses without end or hits a depth limit mid-game. VERSION has already moved by then, so anything that caches against it would treat the bad table as current.

I want to validate the finished Table before it is committed. For every key in t.items(), I follow Of.item() and Raw.ingot() references recursively. If the depth goes past MAX_DEPTH, I throw an IllegalStateException that names the item and includes the word "cycle". Reusing the lookup's own depth bound means any chain that validation passes, lookups can also resolve. A proper visited-set cycle detector would be an alternative, but it could disagree with the runtime limit on long acyclic chains. The VERSION increment also has to move to after the check, so a refused reload leaves the version alone. I'm deliberately skipping tag rules: item and block tags aren't bound to this reload's data yet, so resolving them here would read stale tags. A cycle through a tag is probably still caught at lookup time, which I'll leave as is.

One thing to confirm is that an exception from the loader really aborts the server's reload and keeps the old table installed, rather than leaving a half-applied state. The test pins exactly that.

The test writes a temporary pack containing data/allanex/matter_values.json with the stick/dirt loop. It exposes the pack through a URLClassLoader layered over the test classloader and calls reloadResources with a MultiPackResourceManager for SERVER_DATA. It asserts that a RuntimeException is thrown whose message contains "cycle". It then checks that the old values are still in effect: a stick is still worth 0 and an iron ingot still 36. In a finally block it reloads from the normal classloader so later tests see a clean state.